Activities set their Compose content through several differently named helpers: ComposeContentHost, ComposeContentSetter and ContentSetter. This makes the call sites hard to follow and hard to search. Every activity should go through one consistently named helper, so that the entry point for hosting Compose content is obvious.

FoulAlertActivity builds a FoulAlertContent after applying the window scrim. It then hands it, wrapped in an e83 with key 197308432, to ComposeContentHost.setComposeContent. Other activities do the same job through ComposeContentSetter.setContent or ContentSetter.setContent. The three names seem to be one concern split apart. I am folding them into a single ComposeHost rather than picking one of the existing names, because none of them fits every caller well. I am keeping each method name as it is: FoulAlertActivity keeps setComposeContent, and the others keep setContent.

In this file only the import and the one call site change. The arguments, the e83 wrapper and its key stay the same, so behaviour should not change. Every other user of the old names has to move too, including LikeHistoryActivity, MatchRenewalActivity, InvitationCampaignActivity, ProfileHistoryActivity and FollowNodeTagActivity. Any leftover reference will break the build, so a full compile is the main check. A quick launch of FoulAlertActivity confirming its content still renders would pin down the behaviour.